This class, like several neighbours, calls collection and string helpers through classes with unclear one-letter names such as `au.b`, `dv.a` and `bc.a`. Nobody can tell what they do without opening them, so reviewing or changing the suggestion logic is error-prone. The calls should read as the standard Guava utilities the rest of the codebase understands. Behaviour must stay exactly as it is: skipping blank POI types, counting per type, and picking the most popular type.

The block that finds the most popular suggestion type builds two maps with `dv.a()`, one for counts and one for summed scores. It skips a POI when `au.b(poiType)` is true, then copies the map's key set into a list with `bc.a(...)` before sorting. `hasMostPopularType` requires a counter above 1 and a type for which `au.b` is false. From how they are used, `au.b` is probably a null-or-empty check, `dv.a()` probably creates an empty HashMap (its result is assigned to a local variable declared as `HashMap`), and `bc.a` probably builds a mutable ArrayList from a collection. I'll switch to `Strings.isNullOrEmpty`, `Maps.newHashMap` and `Lists.newArrayList` from `com.google.common`. These are what the other files are moving to as well, for example `Maps.c()` and `Lists.a()` in the location store and city-walk service. `Maps.newHashMap()` returns `HashMap`, so the declared local variable types still compile.

Before committing, I need to confirm that `au.b` really treats both null and "" as blank. If it only checked null, empty types would start being skipped, and a lone empty type could change which type wins. A test should pin this down. A null or empty poi type must be ignored in counting. Ties in count must still be broken by summed score. `hasMostPopularType` must be false when the top count is 1 or the type is empty. Remaining uses of the old helpers in files not yet converted still need a look.